Three problems on the compose screen need fixing. Sharing a file into the app can crash on older Android versions, because no document wrapper exists there to name the copied file. When storage permissions are explained and then granted, tapping the camera button does not open the camera. Recording audio after attaching a video leaves the video's files and thumbnail behind, and the post goes out without the default picture. The share should copy the file, the camera should open after the grant, and an audio post recorded over a video should carry audio and a picture but no video.

In copyUriToFile the code reads documentFile.getName(), getType() and getUri() with no null check. It reads getName() once for the unused documentInfo string and again to name the output through resolveInFilesDir. The wrapper is probably only built from API 19 up, so on older devices it is null and the copy fails with a NullPointerException. The Uri itself still has a usable name, so when the wrapper is null I fall back to myuri.getLastPathSegment() and guard the info string the same way. I will also move the input and output streams into a try-with-resources so both close even when the copy fails. I will keep the assignment to output inside the resource expression, so the documented behaviour still holds: a failure partway through returns the path of the partly written file.

The permission callback handles codes 13 and 14 by calling permissionRequest.retry with a hard-coded 11. After the rationale, the retried request therefore comes back under the wrong code, and the branch that would open the camera never runs. Passing requestCode through is the obvious fix. Picking the right constant per case would only copy the switch again and could drift from it.

In the recorder listener, the code only sets Video_local_path to null when recording finishes. Any video files and thumbnail stay on disk. The default picture that attaching a video deleted along with the image directory is also never restored, so the post has no picture. Instead of nulling the field, I will call the existing clearVideo routine, which drops the video with its files and thumbnail. Then I will call nextDefaultImage to save a default picture again. I need to check that both do exactly this. I will only do it when a video path is actually set, so a plain audio recording keeps its current image. This must happen before the audio paths are set, in case clearing touches shared state. refreshAll then redraws as before.

Tests should check three things. First, after a video is attached and audio is recorded, the posted item has no video URL, an audio URL and a picture URL. Second, when the storage rationale is shown and the permissions are granted, the callback starts ACTION_IMAGE_CAPTURE. Third, ideally, a share copies correctly when no document wrapper is available.